When a touch gesture is cancelled while the recording widget is still scaling up, or when the recorder reports an error mid-recording, the widget is left in an inconsistent visual state. Cancellation and recorder errors should both return the widget cleanly to its idle, small state.

Today ACTION_CANCEL always sets mIsCancel, runs animCancelRecording, calls recordStop and clears the flag. That treats every cancel as an active recording being torn down. If the gesture is cancelled while mState is still STATE_SCALE, the widget is only in its scale-up phase and probably has no recording to stop. So I branch: in STATE_SCALE I just call animScaleSmall("", 0L) to shrink back, and otherwise I keep the existing cancel path. I leave mIsCancel untouched in the scale branch, because the comment ties its meaning strictly to the span of recordStop.

In onError, the code only calls animScaleSmall, so an in-flight animator's listeners could still fire and clash with the shrink. Before shrinking, I first call mAnimator?.removeAllListeners() and then animCancelRecording, so stale callbacks don't fire. I still need to check that animCancelRecording doesn't itself trigger onFinish twice. Tests should pin down two things. A cancel during STATE_SCALE should shrink without stopping a recording. An error should yield onError immediately and then a single onFinish("", 0) after the shrink.